The expanded pronunciation player's region menu never gets its groups. The code that builds the per-region list (US, GB, India, Australia, others) is never called when the player's current item changes. Its field names also no longer match the pronunciation data, the group info or the UI state that the screen reads, so the feature does not line up or build.

Whenever the current item changes, the menu should show "All" plus each non-empty region with the right icon, label key, count and index range, and the title should show the pronunciation name.

Today the builder is a private top-level extension on PronPlayerViewModel. It walks the groups in a fixed order: US, GB, IN, AU, then others. Each non-empty group becomes a PronGroupUiInfo with inclusive startIndex and endIndex, and startIndex moves on by the group's size, so the ranges stay contiguous. The result goes into the UI state as pronGroupTitle and infoList. Because the extension is private to its own file, the ViewModel cannot call it. It also updates mutableUiState, which is private inside the ViewModel, so it cannot reach the state from outside the class either. As far as I can tell, nothing builds the group list at all.

The names are the second problem. The builder reads usItems, gbItems, idItems, auItems and othersItems, and it fills countryCode, countryCodeResId, langText and size. The expand-mode composable now reads pronGroupUiInfos, pronGroup, imageId, count, pronName and pronQueueSize. The click handler passes pronId. I am settling on one vocabulary. The data fields become us, gb, id, au and others. The group info fields become pronGroup, imageId, i18nKey and count. The state fields become pronName and pronGroupUiInfos. The builder has to follow those names exactly.

To wire it in, I make the extension internal and mutableUiState internal, then call buildPronList(currentItem) inside the existing pronPlayer.currentItem collector. The list is then rebuilt from the same emission that already sets pronName. I considered two other options. One is moving the builder into the ViewModel as a private member, which would keep the state flow private. The other is turning it into a pure function that returns the list and letting the ViewModel do the update, which would be easier to test. I am keeping the extension because it leaves the ViewModel file smaller and changes the least. Internal keeps the wider visibility inside the module. Splitting the list construction out as a pure function is still worth revisiting later.

On edge cases, an empty group takes no slot, so later groups shift down and the index ranges stay gap-free. If every group is empty, pronGroupUiInfos becomes an empty list. The composable only shows the "All" entry when that list is non-empty. The selected-group lookup returns null when the current pronGroup is missing from the new list, and the pill then falls back to "All". Each emission replaces the whole list, so nothing stale from a previous item survives. pronName is written twice per emission, once by the collector and once by the builder, with the same value, which is harmless. Others is last and does not advance startIndex.

Beyond this file, the ViewModel needs the collector call and the visibility change. The composable needs the renamed fields, toggleExpanded on close and FontWeight.Bold. The talk-translate click handler needs pronId. The PronGroupData, PronGroupUiInfo and PronPlayerUiState declarations need checking to confirm they match these names, and any other readers of the old names probably need updating too.

A test should pin down the ranges. Three US items and two GB items should give US 0..2 with count 3 and GB 3..4 with count 2. An empty GB between non-empty US and IN groups should leave IN starting right after US. All-empty input should give an empty list. Others should appear last with the right drawable and i18n key, and pronName should be copied. At the ViewModel level, emitting a new current item should replace the group list rather than append to it.